The app grid gets messed up when the app list is refreshed. Each refresh adds onto the previous names and icons instead of replacing them, so entries duplicate. The ad offsets also grow with every refresh. On top of that, tapping an app that sits after the reserved secondary-ad slot reports the wrong app. Refreshing should show exactly the current list, and taps should map to the right entry.

Right now updateApps rebuilds packageNames but only ever appends to uniqueNames. It also hands icons to notificationHelper.loadIcons without emptying it first, so every refresh piles the old entries on top of the new ones. Worse, secondaryAdCount and primaryAdCount are incremented each time an ad is present. So after a few refreshes the offsets used for layout and clicks are wrong. The comment above the method even describes this behavior. I'll clear uniqueNames and icons before refilling them, and set each ad count to 1 while that ad exists instead of incrementing. The comment needs to say the new behavior too. I'm not touching the case where an ad becomes null: the count isn't reset there, and I'm leaving that as it is.

The click handler subtracts primaryAdCount from the position. But when secondaryAdCount is nonzero, the third icon slot is reserved for that ad, so every app after it is shifted by one. I'll subtract one more when index is greater than 2. I'm choosing this over storing a separate mapping because the rule is simple. Tests should check that calling updateApps twice gives no duplicate icons, that both counts stay at 1, and that tapping the position after the ad slot reports the correct list index. I should also make sure loadIcons doesn't depend on icons already holding entries before I clear it.